RetroMatchResultView's copy method sits in the middle of the long run of forwarded View defaults, far from the stored properties and the constructor it must mirror. Copying behaviour should stay exactly the same but live beside the class's state, so edits there stay in step.

Today scopy is declared between scenePadding and scrollBounceBehavior. It rebuilds a RetroMatchResultView from homeName, awayName, homeGoals, awayGoals, goals, yellow, red, attendance, title, homeHuman, homeTrikot1, awayHuman, awayTrikot1 and onContinue, passed positionally. The danger is its distance from the fields it copies. homeGoals/awayGoals and homeTrikot1/awayTrikot1 are Int pairs, and homeHuman/awayHuman are Booleans, so a swapped argument still compiles and quietly flips home and away. I want it next to the property block and constructor, where a reviewer sees both at once. I'm moving the method, not rewriting it, because the other files are already regrouping this class's properties, body and Evaluate.

The method and its doc move unchanged. I'll check that exactly one scopy override remains after the move. A test should copy a view with different home and away values in every pair and assert each lands on the right side. It should check that goals, yellow, red and onContinue are the same references, and that setting title on the copy leaves the original alone.